The volume dialog still reports its click and dismissal events through the old EventReporter in app.video.upload, but the project's event reporting is moving to EventTracker, and the volume click listener that opens this dialog is already being moved over. The dialog's "originalsound" and "soundtrack" slider events and the final "[original,music]" summary on dismiss should go through the same reporter, so that volume-page analytics stay consistent and come from one place.

MusicVolumeDialog reports in three places. When a drag on seekbar_original or seekbar_music ends, it applies the gain if soundTrackState is set and then calls EventReporter.reportClickVolumePage with "originalsound" or "soundtrack" and a null second argument. In onDismiss it reports a null first argument and a bracketed pair built from the progress of both seek bars. The listener that opens the dialog now imports EventTracker and gets its instance through EventTracker.INSTANCE, so this dialog would be the one place still tied to EventReporter. That means two reporters live side by side for one page.

The fix is to change the import and point each of the three calls at EventTracker.INSTANCE.reportClickVolumePage. The arguments stay exactly the same, so the event payloads do not change. I access INSTANCE from Kotlin because that is how the listener's Java code reaches the singleton, and staying with that pattern avoids guessing whether EventTracker is a Kotlin object or a Java singleton. It is worth checking that reportClickVolumePage on EventTracker takes two nullable strings in that order. The dismiss path still uses !! on both seek bars, so it still assumes initView has run.

A test should drag each slider and dismiss the dialog, then assert that EventTracker receives "originalsound", "soundtrack", and a string like "[100,50]". It should also confirm that nothing still imports EventReporter.